The bulk-upload-parents screen binding looks up its views with resource references written as `R.Id.<name>`. Android's generated resource class names its view-id constants `R.id`, in lowercase, so these references do not resolve. The binding for the toolbar, search field, empty-state layout, both progress bars and the batch list therefore cannot compile. Several sibling screen bindings have the same problem. Each binding should refer to its view ids the way Android generates them, so the app builds and the screen binds its views correctly.

Inside the `missingId` block, the bind method sets `id` before each lookup. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names the view it did not find. Every assignment uses `com.contentamoeba.connect.R.Id.<name>`. Android generates the id holder as the nested class `id`, lowercase, and `R.Id` is probably not a real class. That makes every one of these lines a compile error, not a runtime lookup failure. The fix is to spell the nested class correctly for `admin_parent_toolbar`, `etSearchBatch`, `llNoItemError`, `pb`, `pbDownload` and `rvBatches`.

I am only correcting the class name. The lookup order stays as it is, and so do the types each view is assigned to, the `break missingId` flow and the nested `AdminParentToolbarBinding.bind` call. That keeps the first-missing-view reporting exactly as before. I keep the fully qualified `com.contentamoeba.connect.R` prefix rather than rewriting to a bare `R`. A bare `R` could resolve to a different package's R, depending on imports, and I can't be sure what it resolves to here. `pb` and `pbDownload` stay two separate lookups, because both progress bars must exist.

The same error recurs in the other screen bindings: offline attendance, call student search, call requests and upcoming calls. The offline attendance binding also has a differently named `R.ViewId` form that needs the same correction. All of these have to change together, or the module still won't build. Other files probably need a look for the same pattern. For testing, the main check is that the module compiles. Beyond that, inflating this layout should bind all six views. A layout missing one view should raise the error naming that view's id, and the order of the checks decides which one is reported.